Ranges fail as patterns. `case v when 1...3` never matches a value inside the range, and `grep(1..2)` comes back empty, because `===` on a range falls through to plain equality. Ranges should match every value they cover, with an exclusive end respected, for numbers and strings alike.

Today `RubyKernel.op_eqq` handles only a module receiver (instance check) and a regexp receiver (search on a String). Everything else falls through to `==`, so a range only matches another equal range. Both `case/when` and `grep` probably go through this one method, so a single branch here should fix both. I'm adding a `RubyRange` check that returns the range's `covers` result.

I'm using coverage (begin <=> value <= 0, and value <=> end < 0 or <= 0 depending on exclusivity) rather than iterating and testing membership. Iteration fails for ranges that can't be enumerated. It would also give the wrong answer for a Float inside an Integer range, and it's costly. When either comparison returns nil, such as 'b' against 1...3, the result must be false rather than an error.

Tests should pin `grep(1..2)` and `grep(2...3)`, where the exclusive end drops 3. They should also cover a case mixing an Integer range and a String range, with a value that falls outside both.